Several camera-screen behaviours are broken or unchecked. An interrupted permission request, which arrives with empty results, currently counts as granted. Moving the phone never asks for focus while auto-focus is on. The capture countdown keeps re-posting itself forever once it reaches zero. The recording dot never blinks. Pausing mid-recording is not checked to file the video. These cause wasted wakeups, wrong navigation and a confusing recording indicator. Each case needs a test in the camera activity test class that fails on today's behaviour and passes once fixed.

Today the permission screen's result handler starts with allGranted set to true and only flips it to false inside the loop over grantResults. When the system hands back empty arrays, as it does for an interrupted request, the loop never runs, so the user is treated as having granted the camera. The fix makes an empty result count as not granted. The test has to call onRequestPermissionsResult with request code 100 and empty arrays, then check that permissionInfoLayout is visible. It then hides the layout again so the existing denied-result check, which expects the layout to become visible, still proves something on its own.

For focus on motion, the activity calls getDefaultSensor for the accelerometer but discards the result and never registers a listener, so accelerometer events never reach it. Once it registers itself as a listener, the test needs a sensor that exists before the activity opens. I add an accelerometer through ShadowSensor and the shadow SensorManager first, then open the activity and confirm autoFocusEnabled. A resting reading of 0, 0, 9.8 should leave focusTouched false. A reading with 2 on the x axis should set it. I will not assert a particular threshold, only that a still device does not trigger focus and that this movement does.

The countdown runnables, one for photo capture and one for recording, clamp secondsLeft to zero and blank countdownText. They then fall through to postDelayed(this, 800) anyway, so the main looper never goes idle. Returning once the count is done fixes both paths. In the timed-capture test, after the success toast, I idle another second and check that the text is empty and that the main looper's next scheduled task time is Duration.ZERO. Then I tap record, idle four seconds, and check that recording is true and that nothing remains scheduled. That second check covers the recording-side runnable. The elapsed timer probably runs off the looper, but the assertion will show if it does not.

ElapsedTimerTask currently sets recordingDot to GONE in both branches, so the dot can never reappear. Making the hidden branch show it gives the intended blink. I could test this by advancing a real timer, but that is fragile. Instead the test builds the activity, starts recording, and runs new ElapsedTimerTask instances directly. The first run should make the dot VISIBLE and the second should make it GONE. Since the task reads the dot's current state, this assumes the dot is not visible when recording starts, and the first assertion checks exactly that.

In the same test I pause the controller mid-recording. recording should become false, the video file's absolute path should be the first entry in SessionManager's capturedPaths, elapsedTimerTask should be null, and the gallery thumbnail should be enabled. I believe onPause already stops and files the recording. The test pins that behaviour rather than assuming it.

Other changes go in alongside these, such as re-enabling controls when a timed recording never starts, turning the torch off before refreshing the camera, and releasing encoders when encoder start fails. They are not covered by these tests and may need their own. The test file needs imports for Context, Sensor, SensorManager, ShadowSensor, SensorEventBuilder and ElapsedTimerTask. The latter means the task's constructor must accept the activity from the test package, which still needs a look.